The shared action dispatcher (the class whose `run` switches on an integer case) no longer lines up with the code around it. The app, view model, resolver, swipe-action and navigation APIs it calls now have different names and shapes, so several of its branches are stale. The work is to bring it back in line with those current APIs so it builds again and every action behaves as before. That covers saving a unit's position, resetting after a swipe, the one-time initial load, and opening the custom-conversion editor for the current category.

Several branches of the dispatcher call things in their old form. The position branch (case 2) sends a `UnitPositionUpdate(1, position, categoryId)` through `app.post`. The swipe branch (case 5) builds `ResetAnimationJob` with a trailing `null`, launches it, then calls `onAction.c()` on the `SwipeAction`. The initial-load branch (case 7) builds `InitialLoader` with a trailing `null`, and does so only the first time the boolean state flips to true. The editor branch (case 8) gets a resolver from `app.buildContext()`, looks up `customLibrary.findConversion(categoryId)`, and stores the result in a `Route`. These members have been renamed or reshaped elsewhere, which is why the dispatcher is now out of step.

I'm updating each call site to the current form rather than adding aliases that keep the old names alive. Aliases would leave two names for the same thing, and the rest of the code is already moving to one set. Drawer code, for example, now reads `getCategoryId()` instead of `getSelectedCategory()`. The position update goes through `app.updatePreferences`, the same entry point case 4 already uses on the repository. Both job constructors lose the trailing `null`. The swipe callback becomes `run`. The resolver comes from `createConverter()` with `findCategory`. The route is typed as `app.model.Destination`. Other callers of the old names probably need the same treatment and still need a look.

Behaviour has to stay the same. Case 5 still launches the job before invoking the callback. Case 7 keeps its guard on the boolean state. Case 8 still opens `EditConversion(conversion.id)` when a conversion exists and falls back to `NewExtra(categoryId)` when it doesn't. Tests should check that case 8 covers both of those paths and hands the result to `setSelectedRoute`. They should also check that case 2 sends index 1 with the current category id, and that case 7 launches the loader only once.